The reflective shutdown code in ShutdownWorker is hard to follow. The variable named for the ActivityThread constructor is later reused to hold the ContextImpl copy constructor. The code also mixes fully qualified names like android.os.Looper and android.content.Context with short imported names. I want it cleaned up so each object has an honest name and the style is consistent, with no change in behaviour.

Right now ShutdownWorker gets the ActivityThread constructor into ctorActivityThread. After creating the system context, it assigns classContextImpl.getDeclaredConstructor(classContextImpl) to that same variable and uses it to build contextImpl. That works, because the type is just Constructor<?>, but it misleads anyone reading the reflection chain. It suggests ActivityThread is being instantiated twice. I'll give the ContextImpl copy constructor its own local, ctorContextImpl, and leave ctorActivityThread holding only what its name says. I won't rename the first variable to something generic, because that would lose information.

The same method writes android.os.Looper.prepareMainLooper(), android.os.Looper.loop() and android.content.Context.class, yet it already casts with the short name Context, so Context is in scope. I'll switch to the short names, and I need to check that android.os.Looper is imported in this file, adding the import if not. Nothing should change at runtime. The main looper is still prepared before any context exists, ShutdownThread.shutdown still receives a FakeContext wrapping the ContextImpl with false, and Looper.loop() still keeps the thread alive. Since this is purely a refactor, compiling is the main check, along with an existing shutdown run still reaching ShutdownThread.